The JavaScript bridge method `startDeeplinkForResult` launches whatever URI the web page passes in. Web content should only be able to open the app's own expected deeplink schemes, so any other URI should be quietly ignored and not launched.

Today `startDeeplinkForResult` parses any string from the page into an ACTION_VIEW intent. It then calls `mJSView.startActivityForResult` with `Constants.DEEPLINK_REQUEST_CODE`, and any exception is only printed. Nothing limits which schemes can be opened, so a page loaded in the view can start arbitrary activities. I want an allowlist of the two schemes we actually use: the SNSSDK one and the VGAME one. Both probably become new constants next to the request code, so `Constants` needs those values added.

I check the string with `startsWith` on the raw input. That is simpler than comparing `Uri.getScheme()`, but it is case-sensitive and depends on how the constants are written, for example whether they include "://". Those constants need a careful look. If the page passes null, `startsWith` throws, and the existing catch swallows it. Disallowed schemes do nothing and report nothing back to JS. Tests should show that both allowed prefixes launch an intent and that other schemes, such as http, do not.